The login-with-token reply handler, like the other response handlers, casts every value it reads from the parsed reply map to String. These casts are noise, raise redundant-cast warnings and hide what the map really holds. Values should be read directly as strings across the SDK's handlers and pay code, with no change to dialogs, toasts, logging or the 10072 forbid_message handling.

Today the handler closes the loading dialog, then reads retcode from dataMap with an explicit (String) cast and treats a null or empty value as a failed reply that is only logged. For 10072 it prefers forbid_message and falls back to ErrorConstant.GetErrorDesc with errormsg, which defaults to "" when the key is absent. Other codes go to the same generic description. Every one of these reads carries a (String) cast. The values are already strings, so the casts add nothing, and the same pattern appears in the other reply handlers, in ErrorConstant's table lookup and in the pay classes that read get_curPayInfo() and the account map.

I'm dropping the casts and keeping every branch as it is. I avoid String.valueOf or toString as replacements because they would turn a missing retcode into "null" or throw, which would break the existing null and empty checks. A key that is present but null still gives a null errormsg, as before. Removing a cast only compiles if the map's value type is String, so I still need to check that dataMap, retMap, getTable() and the maps returned by get_curPayInfo() and getAccountMap are declared that way, probably in the response parsing code. A test should cover three cases. A missing retcode should only log. A 10072 reply with an empty forbid_message should show the generic description, while a non-empty one should be shown as given. Any other code should show GetErrorDesc with the server's errormsg.